Exporting to mail doesn't work. When an export is set to go by mail, the mail step just throws an unsupported-operation error and nothing is sent. The exported files should go out as attachments through the SMTP server in the mail settings. A success or failure should be reported the same way other exports report theirs, so scheduled mail exports actually deliver.

Right now `MailTask.doInBackground` throws `UnsupportedOperationException`. So no mail goes out, no Mail event fires, and the export the mail was started for is probably never ended. `Mailer.send` is also only a stub, and it takes a single path with no settings. I'll make it take the `MailSettings` plus every path, and handle host, optional port, login only when an account is set, and the to/cc/bcc lists split on ',' or ';'. `MailSettings` needs port, account and password for that. In the task I'll copy the object list into a string array.

`ExportController` already has `sendMail`, `sendEmptyMail` and `reportError` that implement the existing event and error semantics. I'd rather reuse them than duplicate them, so I'll make them package-private. On success the task calls `sendMail`. On any exception it reports 1020280000/1020280002 with title "0" and the described cause, then calls `sendEmptyMail`. `viewer.endExport()` goes in a finally block, so both paths end the export. The `sync` flag follows whether `progress` is set.

A test should run an export-only job against a local GreenMail SMTP server. It should check that there is no app error, that the exported PDF arrives once per recipient, and that the title and contents are carried through.